Several Robolectric UI tests repeat the same cast-and-read expression, `((TextView) app.find(id)).getText().toString()`, to read a view's text, and one test keeps its own private helper for it. The tests should read a view's text in one short, uniform way through the app driver.

Right now AppStartTest waits for the "serverName" view by casting `app.find(...)` to TextView and calling `getText().toString()`, which is why it imports TextView. ServerChoiceTest, SettingTest and AdsTest repeat that expression. ConfigInfoTest has its own static `text(AppDriver, String)` helper for the same job. I want one instance method on AppDriver that returns a view's text by id name, and I want every test to call it. It belongs on the driver rather than on a shared test base because every test already holds an AppDriver and already uses `find`. The helper can be built on `find`, so it checks the latest showing dialog first, just as direct lookups do now.

In AppStartTest the new call replaces the cast inside the `waitFor` lambda, so the TextView import goes away. The ImageView import stays because `itemImage` is still cast. A missing view or a view that is not a TextView should still fail the way it does today, with a null pointer or a cast exception. While I'm in AppDriver, I'm also dropping the `grantVpn` field, which makes VPN consent always granted. Before that, I need to check that no test still sets `grantVpn`. The assertions themselves don't change: "Germany" after the splash screen, then the `icon_de` drawable.